Test helpers are scattered. The helper that registers a fake launchable app is a top-level function in the library test file, yet other test classes call it too. Code that draws the activity window into a bitmap is copied into more than one test. I want these shared on the common test host, so each test reads simply and the behaviour lives in one place.

Right now `installApp` is a top-level function declared in the library test file. It uses Robolectric's `shadowOf` on the package manager to add a `ResolveInfo` for the MAIN/LAUNCHER intent. `AndroidPlatformTest` also calls it bare, so it relies on a helper that happens to sit in an unrelated test file. Separately, `Start` and `LookTest` each take the decor view, create an ARGB_8888 bitmap of its size, and draw into it. `AppHost` is already the shared launcher every test goes through, so it is the natural home for both. I'm moving `installApp` onto it unchanged, with `context` now referring to AppHost's own. I'm also adding a `picture()` that captures the window of the current scenario.

In this file, that means dropping the top-level function and its Intent/PackageManager/shadowOf imports, and qualifying the two calls in the app-chooser editor test as `AppHost.installApp`. `AndroidPlatformTest` needs the same qualification. `Start` and `LookTest` should switch to `picture()` and shed their Bitmap/Canvas boilerplate. LookTest's `corner` already samples the middle of the left edge, not the corner, so I'm renaming it to match. No behaviour should change: the existing tests passing as before is the check. Registering the same package twice still depends on the platform code de-duplicating, and that test keeps covering it.